The Weex anchor view component in the live room keeps listening for the room's "hide actor view" local broadcast even after the component has been destroyed. A torn-down component should stop reacting to room broadcasts and let go of its receiver, so it does not leak or touch a dead view. A test should cover this alongside the existing anchor-view test.

AnchorViewComponent registers mReceiver with LocalBroadcastManager so it can react to BroadCastConst.ACTION_HIDE_ACTORVIEW by setting its host view to GONE. Nothing unregisters it when the component goes away, so a destroyed component still gets the broadcast. That keeps the component and its ActorInfoView reachable from the manager's receiver list, and it still changes the visibility of a view nobody should use anymore. The natural place to fix this is an override of destroy(). There I unregister mReceiver through the component's own Context and then call super.destroy(). I guard against a null receiver or a null context, and I clear mReceiver afterward, so a second destroy() skips the unregister and only calls super.destroy().

For the test, I move the existing build-and-createView setup into a private anchorView() helper so both tests share it. The new test destroys the component, sends ACTION_HIDE_ACTORVIEW synchronously, and checks that the host view is still VISIBLE. That assertion assumes getHostView() still returns the view after destroy(), and that the view starts out VISIBLE. I probably need to check WXComponent's destroy to confirm it doesn't drop the host view.